When a persisted file is empty or corrupt, or writing fails early, the object persister leaves the underlying file stream open. Reads and writes should always release their file handle, even when setting up the object stream fails, while successful round trips keep working.

In ObjectPersister the stream that `use` closes is the ObjectInputStream or ObjectOutputStream, yet that object is built around a FileInputStream or FileOutputStream. The object stream constructors do I/O on their own: reading constructs an ObjectInputStream, which reads the stream header, and writing constructs an ObjectOutputStream, which writes one. On an empty or truncated file the input constructor throws, probably an EOFException or StreamCorruptedException. The catch logs it and returns null, but the FileInputStream has no owner and is never closed. The same can happen on the write path if writing the header fails.

I want `use` to own the file stream and build the object stream inside it, so the file is closed whatever happens. Because only the file stream is closed, the ObjectOutputStream is never closed itself. It buffers data, so I must call flush() after writeObject, or the file may end up incomplete. A test should check that reading a zero-length file returns null and releases the file, and that an object written and then read back comes back equal.